The IELTS mock-test list screen has two problems. When the user switches categories quickly, a late reply for an earlier category can land after a newer one and overwrite the list, so the screen shows tests that do not match the selected category. When a category returns nothing, the old category's tests stay on screen under the new label, with only an error toast. Also, the page_enter analytics event fires only when the screen is created, while page_leave fires on every pause, so the enter and leave counts drift apart. These should be fixed.

Today getIelts(part) builds a ListIeltsMockTestRequest filtered by the category it receives and hands the reply to onData. onData updates the adapter only for a non-empty reply: a non-empty list replaces ieltsExamBeanList and goes to adapter.setData. An empty or null list only dismisses the dialog and shows a toast, so the previous rows stay. Nothing ties a reply to the category that is current when it arrives. If the user taps category A and then B, and A's reply comes last, A's tests are shown while B is selected. The empty-reply branch makes this worse, because a blank B leaves A's data in place.

I'll record the most recently requested category in a new field at the start of getIelts. In onData I compare the captured part parameter against that field and drop the reply if they differ. The part field itself is not a safe check. The parameter shadows it and carries an enum name, while the field holds the display label and may be updated elsewhere, so I keep a separate currentType. Cancelling earlier requests would also work, but I am not sure the request helper supports cancellation, and a guard is simpler. For the empty case I clear the list and call setData with an empty list before the toast, so the screen matches the selected category.

The early return also skips the dismiss in onData. That is probably fine, because the dialog is dismissed again in onEnd, but I should check that onEnd still runs for ignored replies. Whether onError or onEnd need the same guard also needs a look. Separately, the page_enter report moves from onCreate to onResume so it pairs with page_leave in onPause. I keep the try/catch so an analytics failure cannot stop the screen from opening, and I update the onPause comment to match.

A test should fire two category requests, deliver them in reverse order, and assert that only the later category's data reaches the adapter. It should also check that an empty reply for the current category empties the list and shows the toast. Finally, it should confirm that one pause and resume cycle emits exactly one page_enter and one page_leave.